MyTextview reads its custom XML attributes using hard-coded positions into the MyTextStyle styleable. If the styleable's entries are reordered or a new one is added, the color, size, max lines and text quietly land in the wrong fields. The attribute reading should stay correct however the styleable is arranged.

Right now initAttrs pulls each value from the TypedArray by a literal index: 2 for the color, 3 for the size, 0 for max lines and 1 for the text. A comment admits these must follow the entry order of R.styleable.MyTextStyle. That order is probably decided by how the resource tooling lays out the styleable, not by the order the attrs are written in, so it is easy to break without noticing. A mismatch doesn't crash. It just reads the wrong attribute or falls back to the default.

The generated constants like R.styleable.MyTextStyle_myTextColor already encode the right positions. Using them removes the ordering assumption entirely, and the now-stale comment goes away. Defaults and the px comment on textSize stay the same. I still need to check that the attr names in the styleable really are myTextColor, myTextSize, myMaxLines and myText. A test should inflate the view with all four set and assert that each lands in its own field.